Server-side analytics (settings requests, ad network results, material loads, installed-package lists) go through a separate AdAnalytics2 class, while every other ad event goes through AdAnalytics. Callers face two entry points for one concern. All reporting should come through AdAnalytics, with the same events and codes as today.

SettingsTask reports each settings request through AdAnalytics2.logSettingsRequest. On an exception it passes code 11005 with the request's adJoinId. On success it passes 10000 with the "ad_join_id" from the response, or an empty string when the response is null. The server-event methods now sit in AdAnalytics itself. report builds a DspEntity and hands it to StatisticsImpl on the "Analytics" executor, with the logAdAction and reportAdAction aliases beside it. So the only change here is the import and the two call sites. The arguments stay exactly as they are, so the codes and join-id handling do not change.

I am not keeping AdAnalytics2 as a forwarding shim. That would leave the two entry points in place. Every caller moves over together: MtbAdsFilterTask, AdReporter, the admob listener, ServerReportTest, and probably others I still need to grep for. The test should check that a settings event and a DSP event sent through AdAnalytics still arrive together in one batch.